The check-in form's file callbacks are out of step with the file field type. The pick controller, the listener interface and the pick request still expect a generic, star-projected file field. Adding, taking, changing or removing a form file should work exactly as before, and the check-in screen, which now sends the form files with a check-in, has to build against the current field type.

The controller overrides the four FormFileListener callbacks, and each takes AbstractFileField<*>. onFileAdded stores a CheckinFormFilePickRequest with the default keepName and opens the image picker. onFileSelected stores one with keepName = false and uses the camera when field.allowedFileType is FileType.image; otherwise it uses the gallery. onFileChanged hands off to onFileAdded. onFileRemoved clears the pending request only when both formId and field.id match. Nothing in this logic depends on the type argument, so I believe AbstractFileField is meant to be used as a plain type now, probably without a type parameter. The star projections are the only mismatch. I still need to confirm how the field class itself is declared.

I'll change just the parameter types to plain AbstractFileField and leave every body as it is. The overrides only match if FormFileListener and the CheckinFormFilePickRequest constructor change the same way, so all three change together. Other implementers of FormFileListener and callers that build pick requests probably need the same edit, and I should look for them. A test should check three things: onFileRemoved keeps a pending request whose formId or field id differs, onFileSelected opens the camera only for image fields, and onFileChanged behaves like onFileAdded.